When a hazard links two control lists with the same name, or a list with no name, leaving the hazard screen silently drops that list's control measures from the checklist question. Measures from lists the screen doesn't display should survive a visit to the hazard step.

Right now `onPause` replaces `question!!.checklistHazard.measures` with an empty list. It then refills it only from `displayData.values`. `displayData` is keyed by list name, so a list with a null name never gets an entry. When a later list has the same name, it takes the slot. Either way, those measures aren't in `displayData` and are wiped on pause. The engineer never saw them, yet they are lost.

My plan is to flatten `displayData.values` into the set of displayed measures. I start the new list with whatever existing measures aren't in that set, then append the displayed ones as before, still in HashMap order. I don't want to rework how `displayData` is keyed just to stop this loss. One thing still needs a look: a measure removed through the adapter is no longer among the displayed ones, so I should check how removals flow before relying on this.

The test should give a hazard a second list with the first list's name and one extra measure. It then opens and pauses the hazard screen and asserts all three measures remain.